The single-action popup binding exposes its views as image, firstText and secondText. These names say nothing about what each view is for, so anyone wiring up the popup has to open the layout to learn which text is the message and which is the confirm label, and which image is the close button. That makes it easy to set the wrong text without any error. Callers should instead reach the close icon, the content text and the OK text through fields named ivClose, tvContent and tvOk, so their role is clear at the call site.

Right now the binding finds four children by ID. It first checks that 2131362890 exists, without keeping it. It then keeps 2131362960 as an ImageView named image, 2131364663 as firstText and 2131364993 as secondText. It passes all three to the constructor along with the root, which fills both rootView and layout. The names are only positional. The constructor's comment already warns that its argument order differs from the field order, and that swapping the two texts would quietly bind them the wrong way round. Generic names make that mistake likelier and harder to spot in review.

I'll rename the fields, the constructor parameters and the local variables in bind to ivClose, tvContent and tvOk, and update the class comment to match. I could keep the old fields and add descriptive getters, but that would leave two names for every view and keep the confusing ones visible. A clean rename is smaller and matches what the sibling bindings are getting. For example, the physical-case popup binding now calls 2131364663 tvContent as well.

The rename must not change behaviour. The constructor keeps the order (ImageView, content text, OK text, rootView, layout), and bind passes arguments in that same order. The same root view still goes in twice, once for rootView and once for layout, and the unused check on 2131362890 stays as it is. The lookup order and the ID recorded for each missing view also stay the same, so a failed bind still reports the first ID it could not find. The main risk is pairing the wrong ID with the wrong name. I need 2131362960 to go to ivClose, 2131364663 to tvContent and 2131364993 to tvOk, matching how the field names line up with the old image, firstText and secondText.

Because the fields are public, every caller that reads .image, .firstText or .secondText on this binding has to move to the new names. That is probably the popup class that inflates it, and I still need to search the project to be sure. Other bindings are being renamed alongside this one, so their callers need the same sweep.

A test should inflate or build the layout and call bind. It should then assert that ivClose, tvContent and tvOk are the exact views with IDs 2131362960, 2131364663 and 2131364993, and that getRoot and layout are the same object. A second case should drop one child and check that bind fails while naming that child's ID.